The Firebase analytics tracker is hard to read and maintain because it depends on short, unclear identifiers instead of the public libraries it actually uses: RxJava consumers, Kotlin collection helpers, the app's service container and the Firebase Analytics client. Nobody can tell at a glance what these calls do, and they break whenever those internals shift. The tracker should express the same behaviour through the libraries' public, documented APIs. Bus-driven user-id updates, the null-analytics no-op and the article section slug must keep working as they do now, matching the cleanup happening elsewhere in the app.

Right now FirebaseTracker subscribes to ServicePairEvent and ServiceFlagEvent on RxBus through anonymous classes of an unclear type, s1.c.d0.e, that only has an accept method. updateUserId reaches the current service through j.b.c.a.a.g with the text "ServiceLocator.getInstance()". It then builds a j.g.a.d.k.k.n task from the analytics object's field a and puts it on that client's executor. The article slug picks a collection name with c1.q.i.q. None of these names says what it does. Reaching into FirebaseAnalytics.a and its executor field ties the code to internals of the analytics client rather than to its documented surface.

The types map cleanly onto public APIs. The consumer interface is RxJava's io.reactivex.functions.Consumer. The field-level task that sets the user id is what FirebaseAnalytics.setUserId exists for. The list helper, used only after an isEmpty or null-or-empty check, is most likely "first element," so CollectionsKt.first fits. The service lookup probably does a non-null check on the service locator and asks its sync manager for the current service. I'm writing that out as Objects.requireNonNull(AppContainer.getInstance(), "ServiceLocator.getInstance()").getSyncManager().getCurrentService(), keeping the same message string so a failure reads the way it did before. I'm calling setUserId rather than rebuilding the executor hand-off myself, because the public method is the supported contract. The comment about the executor and event ordering describes the internal path I'm dropping, so it goes.

I keep the edge cases as they are. The null-analytics guard stays around the whole update, so a tracker built without Firebase stays a no-op. A null current service still yields a null user id, and that null is passed through to clear it. In the slug, first is reached only when the list is non-empty (collections) or non-null and non-empty (mCollectionNames), so it won't throw. The section-name precedence, the "Online stories" fallback and the " - RSS feed" / " - Replicate text view" suffix stay untouched. The two bus subscriptions are still never disposed. I'm only swapping the interface type here and leaving their lifetime alone.

The same cleanup runs through other classes that use the same unclear names. CatalogCache moves to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), Consumer and Kotlin Lazy. BookPagedSource becomes a PageKeyedDataSource with loadAfter, LoadParams.key and CompositeDisposable. SearchQueryConsumer2 uses Consumer and Objects.equals. Imports here need updating: drop c1.q.i and j.g.a.d.k.k.n, and add CollectionsKt, AppContainer, Consumer and Objects. Any remaining uses of the old names in this file still need a look.

A test should pin down four things. A tracker with null analytics does nothing on updateUserId. With a mocked AppContainer whose sync manager returns a service, setUserId gets that service's user id. With no current service, setUserId gets null. Posting ServicePairEvent or ServiceFlagEvent on RxBus triggers an update. For the slug, the documented example should give "Online stories - RSS feed": null section name, empty collections, null names, isReplicate false. A non-empty collections list should yield its first element, and isReplicate true should switch the suffix.